Inserting an Event through EventDao gives the caller nothing back, so code that stores a new event cannot learn the row id the database assigned. We need the insert to report that id. Callers can then refer to the freshly stored event right away, without looking it up again.

Right now EventDao_Impl.insert opens a transaction, calls __insertionAdapterOfEvent.insert(note), marks the transaction successful and closes it in the finally block. The adapter's plain insert discards the generated row id, so the DAO method returns void. The interface declares @Insert fun insert(event: Event) with no return type. Room generates the id-returning path only when the DAO method is declared to return Long. Because of that, the interface has to declare Long, and the implementation has to call insertAndReturnId.

I'll capture the id inside the try before setTransactionSuccessful and return it after that call, so the transaction handling stays as it is. If the insert throws, nothing is returned and endTransaction still rolls back. Callers that ignore the value keep compiling, though call sites probably deserve a look for places that re-query. Alongside this, other code switches from LichVanNienApp.instance() to the instance property, which affects SetRemoteIdsTask. A test should insert an Event and assert that the returned id matches the stored row's id.